Tests that run a requested app-data sync cannot use its results straight away. Each test has to follow runRequestedSync with a hand-written wait on some stored key, such as a setting, score action or action detail, before it can go on. That is repetitive and fragile, because each test picks its own key. Once runRequestedSync returns, the sync's answer should already be stored.

Today, after runRequestedSync(APP_DATA, AppDataSyncService.class), the tests poll with await until something shows the sync's response has been written. ScoreTest waits for ScoreAction.getByKey("post_offer_public"), or for AppSetting.get("ad_setting_use_custom_fb_app_invites_v3") to stop being AppSetting.NULL. Other tests wait on "ad_setting_show_feedback" or ActionDetail "bonus_add_a_friend". The cause is probably that runRequestedSync returns once the sync is started, while storing the server's answer finishes later. Every caller then has to guess a key that marks completion. If the server data changes, or a test reads a key other than the one it waited on, the test may race.

I would rather make the helper itself wait until the sync has finished storing, most likely in the shared test base, than keep adding per-test awaits. Then every await that follows a sync can go, along with the imports it needed: AppSetting and ScoreAction here, AppSetting or ActionDetail elsewhere. SyncTest still imports AppSetting for its assertions. The helper still needs a look to confirm it truly blocks until storage completes. SyncTest's assertion that "ad_setting_show_feedback" is true right after the sync should pin that down.